The article web view does not read the user's font size setting correctly. Where it should fetch the stored "fontScale", it calls the preference helper's write method, which returns a boolean rather than the scale. The web view also still calls the Application Cache settings, which newer Android SDKs no longer offer. Article text should follow the user's chosen size, and the class should build cleanly again.

In DetailWebView, applyFontScale and the setup path both assign SpUtil.getInstance().putFloat2("fontScale", 1.0f) to a float. putFloat2 writes the value and returns the boolean from commit. In Java a boolean cannot go into a float, so this does not compile. Even if it did, it would overwrite the stored scale with 1.0 and throw away the user's choice. The cause is SpUtil's naming: the method that reads a float is called putFloat ("despite the name", as its own comment admits), and the real writer is putFloat2. Pointing DetailWebView at the misnamed reader would fix this one caller but leave the trap in place. Instead I rename the reader to getFloat and the writer to putFloat. The two have the same parameter types, so the reader has to move to getFloat before the writer can take its name.

That means updating every caller: the reads in FontSliderBar.init, QTextView and QPicInfoTemplate, and the write in FontSliderBar when the configuration changes. Other callers probably exist and still need a search. While I am in DetailWebView, I drop setAppCacheEnabled and setAppCachePath, since recent SDKs removed them. DOM storage, the database, and the database path stay as they are. A test should check two things: a stored scale of 1.3 reads back as 1.3 and is left unchanged, and a missing key gives 1.0.